MDM objects currently write their owner as an ordinary XML attribute in the same way as their name. The owner should instead be written as an ID reference taken from the owning schema, and only when the owner is itself an MDM object. That way a context schema used as the owner does not end up in the generated metadata XML.

Right now `BaseMetadataObject.appendXMLString` opens the element and walks the property list. It writes every property that `isAttribute` and `isXMLWriteable` as an attribute, closes the tag, then writes the rest as child content. A subclass cannot add or replace an attribute without copying this whole method. `MdmObject` lists `OWNER` among its local tags next to `NAME`, so the owner goes out through the generic property path whatever kind of owner it is. I want a protected `appendXMLAttributes` hook that holds the attribute loop. `appendXMLString` calls it between `beginElement` and `closeTag`, and the element order stays the same.

`MdmObject` then overrides the hook. It calls super first, then writes `OWNER` through `converter.appendIDAttribute` using the owner's name, but only when `getOwner()` is an `MdmObject`. Overriding is better than filtering inside the base loop, because the base class should not know about MDM owners. `OWNER` leaves `LOCAL_TAGS`, which means reading the owner back from XML probably needs a look. Tests should pin two cases: an object with an MdmSchema owner writes an owner ID attribute, and one whose owner is a context schema, or not an `MdmObject`, writes none.